The album select-subject factory declares and returns its subject as o.a.q0.c<Unit>, a type whose meaning is unclear and which does not match the RxJava PublishSubject type the album injectors and other subject factories are moving to. It should expose io.reactivex.subjects.PublishSubject<Unit> so the album wiring reads and type-checks consistently.

Right now ProvideSubjectFactory implements Factory<o.a.q0.c<Unit>>. Both get() and the static provideSubject(AlbumModule) return that type. provideSubject passes instance.provideSelectSubject() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file already imports dagger.internal.Factory, dagger.internal.Preconditions and kotlin.Unit, so only the subject type is out of line. The consumers, such as AlbumCollectionsInjector.injectSelectSubject and AlbumControllerInjector.injectDetailSubject, are switching to io.reactivex.subjects.PublishSubject<Unit>, so this factory has to produce that exact type or the component wiring won't fit.

I'll change the class's type argument and both return types to the fully qualified io.reactivex.subjects.PublishSubject<Unit>. I'm not adding an import, to match AlbumSubjectProvider and the other SubjectProviders, which write it the same way. The null check and message stay as they are. I still need to confirm that AlbumModule.provideSelectSubject() itself returns PublishSubject<Unit>, otherwise this won't compile. A test should pin down two things: get() returns the very instance the module provides, and a null from the module throws with that message.